The "Mám zájem / dotaz" button in the public-interest section of an event repeats, inline, what the shared action handler's kind 4 is meant to do. Other screens are moving to that handler. This button should go through it too, so the logic lives in one place and cannot drift apart.

Right now the button's onClick does the work itself. It sets s.cleared.value to null and puts PublicInterestTarget(event, null) into s.target, meaning the event with no ride chosen. The comment next to it says it copies ActionHandler2 variant 4 only because that handler was not in the build. The seat toggle (kind 13), the optional-service chips (kind 14) and the regular-fare view model (kind 9) are all being switched to call ActionHandler2. So I want this button to build ActionHandler2(event, s.cleared, s.target, 4) and call invoke(null) as well, rather than keep a hand-copied version that can fall out of step.

Before I switch it, I still need to confirm that kind 4 with a null argument does both steps: it clears s.cleared and sets the target to the event with a null ride. If it does not, the form would open with leftover state or with no target. The else branch, SubmitContactFormAction with its casts, stays as it is. A test should check that tapping the button resets cleared and shows the form with a target that carries this event and no ride.